In the emblems dialog, selecting a different emblem line can leave stale information on screen. The lettering lines and the production artwork path keep the text of the previously selected line. The open-artwork button can also stay enabled from an earlier selection. A line with no font breaks the detail display entirely, so its other details are not shown. Each selection should show only that line's own data. Fields the line lacks should appear empty, and a missing font should not stop the rest from showing.

Right now clearDetails resets size, border, the pictures and several other text fields, but its own comment says the lettering fields and the artwork path are left alone. They are refreshed only in mapObjectToScreenDetails. That method sets the production path only when getEmbroideryFilePathProduction is non-null, and its comment admits the path field otherwise keeps its earlier text. So a line without a path shows the previous line's path. The lettering fields probably behave the same way. Separately, txtFont is filled from getFont().getDescription() with no null check. A line without a font throws, and per the existing comment valueChanged catches this before clearing, so the detail view breaks for that line.

I fix both in the same style as the rest of the code. clearDetails will also blank txtLetteringLine1 to 3, but only when hasEMBROIDERY is set, because those fields probably exist only in that mode. It will also blank txtFilePathProduction and disable btnOpenArtworkFile. The existing pattern is clear then fill, so the fill method can stay conditional and simply leave a missing value empty. Adding an else branch for each field in mapObjectToScreenDetails would spread the clearing around instead. The font gets the same null guard that attachment-by and border colour already use. I also update the two comments to match the new behaviour.

A test should select a line that has lettering, a production path and a font. It should then select a line with none of these and check that the lettering fields and the path are empty, the open button is disabled and the font field is blank. It should also select a line with no font and check that its other details still appear.